The feed view model no longer lines up with recent changes in the shared base view model, the post-upload interactor and the feed model package, so it probably fails to build. It needs to build again so the feed page loads and created posts still upload, with page-loading errors reported through the common exception handler.

Right now `FeedViewModel` builds its `FeedPageDataSource` with a `handler` reference and uploads a new post by invoking `feedUploadPostInteractor(createdPost)` as a function. Both forms probably fit APIs that have changed elsewhere. The interactor now appears to expose a named `uploadPost` method rather than operator invocation. The file also seems to rely on a `copy` helper that is now a separate declaration in `app.feed.model`, so it needs an explicit import. For the data source I am passing the shared `exceptionHandler` instead of a separate feed-only handler. That way page-loading failures are handled like the rest of the view model. A caller that really needs its own handler can use `launchCatchingWithHandler` in `BaseViewModel`.

The post flow does not change. The created post still goes in at index 0 and `feedItems` is posted before the upload starts, so it stays visible while saving. A test should check that order, check that `uploadPost` is called once with that post, and check that a failure in the data source reaches `exceptionHandler`.